GsonHelper carries a second set of alias methods next to its real readers. These include getIntOrDefault, getStringOrDefault, getBooleanOrDefault, getJsonArray, getJsonArrayOrDefault, asJsonObject, getJsonObject and getJsonElement, and each one only forwards to another method. Having two names for one operation makes calling code inconsistent and the helper harder to maintain. The aliases should go, leaving one name per operation, and callers should use the canonical readers.

Right now every alias in GsonHelper just delegates. getIntOrDefault, getStringOrDefault and getBooleanOrDefault call getInt, getString and getBoolean with the same default. Both getJsonArray overloads and getJsonArrayOrDefault go to getArray or getArrayOrDefault. asJsonObject and getJsonObject go to getObject or getObjectOrDefault. getJsonElement calls safeElement, which is exactly what unwrap already does. Nothing is lost by deleting them, because each one has a canonical twin with identical behaviour. I keep unwrap as the public name for the safe-element lookup rather than getJsonElement. The same cleanup is happening in Logger, Globals, FileUtils, FileCleanupHelper and DumpHelper, so this fits that pass.

The real work is at the call sites. The comment over these aliases says the models read JSON values by these names. So every model that calls one of them probably has to be switched to the canonical method, in the same change, or the build breaks. One case needs attention: the one-argument getJsonArray(element) must become getArray, while the two-argument getJsonArray must become getArrayOrDefault. These are not interchangeable. A test should confirm that parsing still yields the same defaults for missing or mistyped fields. In particular, getString should still return the default for non-primitive elements.